After a jump-rope count session, tapping share on the result screen opens the share card, but the card's "accumulated training days" line is not shown correctly. It should count the distinct days on which the user has trained. For example, someone who jumped yesterday and again today should see "累计训练天数：2天". This figure is the main motivational number on the shared card, so a wrong or missing value undermines it. The count session test should also cover this path.

The count session test currently stops at the result screen. It checks the target, the jump count, the elapsed time and the day's total, and never follows the share action. So nothing exercises the share card, and its training-days figure can be wrong or never filled in without any test failing. The card presumably gets that figure asynchronously from the server or local records. I still need to look at how MotionShareActivity populates tv_add_day and what data it expects from the result screen's intent.

To pin the behaviour down, I want a fixture where the right answer differs from the obvious wrong ones. Before starting the session, I create a jump-rope record dated yesterday through the CreateJumpRope endpoint, using the stored token. Then today's 100-jump session makes two distinct days. A value of 1 would mean only today is counted, and 0 or blank would mean nothing is counted. Building the record through the API keeps the test end-to-end. Seeding local storage would be quicker, but it could bypass the code path the card really uses.

In the test I click tv_share on the result activity and build MotionShareActivity from the next started intent. Because the text may arrive after a network call, I wait until it equals "累计训练天数：2天" rather than asserting it straight away. One edge case is a run near midnight, where "yesterday" from LocalDate.now() must agree with the server's notion of days. Another is that the extra record must not disturb the existing assertion that today's total is 100. It is dated yesterday, so it probably does not, but I should confirm that jumpsToday filters by date.